When a user unsubscribes from a series in the series channel list, the wrong row can disappear from the list if the data changes between sending the request and receiving the server's reply. The row removed after confirmation should always be the series that was unsubscribed.

Today the unsubscribe request captures `position`, reads the series id from `mData` at that index, and in `onResponse` calls `mData.remove(position)`. The response arrives asynchronously. If `mData` is refreshed, reordered or shortened in the meantime, for example by another unsubscribe finishing first, that index can point at a different series or be past the end of the list. So the wrong item disappears, or the removal fails.

I'll capture the series id once, when the request is built, and use it for both the request parameter and the later lookup. In the callback I scan `mData` for the first entry whose `getId()` equals that id, remove it and stop. If nothing matches, nothing is removed. I'll guard against a null id so a missing id matches nothing. `refreshSucceed(true)` and the channel-list notification still run afterwards, as they do now. A test should shift the list before the response arrives and check that only the unsubscribed series is removed.